In the document installer and uninstaller wizard actions, the confirmation dialog is held in a local simply called `msg`, which reads like a message string rather than a dialog. It should have a clearer name so the yes/no and continue prompt logic is easier to follow. Behaviour must stay exactly the same.

In ExecDocumentInstaller the method builds a MessageDialog over a throwaway Frame with Yes/No buttons from the bundle. It sizes the dialog, shows it, and sets flag to true only when getResult() returns 0, meaning the first button. After that it disposes the owner frame. ExecUninstalledDocumentAction does something similar with a single Continue button, shown only when preInstalledCheck() returns true. In both places the local is named `msg`. Next to bundle strings, a name like that suggests text, not a modal component, so I'm renaming it to `msgDialog` in both classes to keep them consistent.

This is purely a rename. Constructor arguments, the setSize dimensions, the result comparison, the dispose call and the branching on flag all stay untouched. The name is local to each method, so nothing outside the methods changes. One thing to confirm is that no other local or field already uses `msgDialog` in those methods. Since the change has no behavioural effect, compiling is enough; no new test is needed.